The file managers cannot copy a whole local folder to the store. Today a caller has to walk the folder and upload each file by hand. We want one call that copies a local folder, and its sub-folders when asked, to a path on the store. Files already there should be kept unless the caller asks to overwrite them. A caller should also be able to re-send only files that have grown locally, such as logs that are still being written. This matters for shipping logs and similar folders to the server.

The abstract manager already gives me the pieces: mkdirs, exists, getFileAttribute, getOutputStream, joinPath and delete. It has nothing that moves a local tree onto the store, so I am adding a method on the base class to build a folder upload from those pieces. Putting it here means every subclass, ObsManager included, gets it without its own code. I list the local directory with File.listFiles. A null result means the path is not a folder, and I raise CloudException2 for that rather than silently doing nothing. I create the destination first, so an empty folder still shows up on the store. Sub-folders are recursed into only when recursive is set, and their destination is joined with joinPath.

For each file I look at what the store already has. It is kept when overwrite is off, unless append is on and the local length is larger than the stored size. That growth test is the whole "log written on since" rule. It rewrites the whole file, not only the tail. I check Thread.interrupted on each entry so a long upload can be stopped, and an IOException becomes CloudException2 with the cause attached. Tests should pin down several things: a non-folder path throws; existing files are skipped by default; overwrite replaces them; append replaces only a file that has grown; recursive false ignores sub-folders; and an interrupt stops the loop with InterruptedException.